The in-app verification code refers to Gson through short, unclear names (type k and calls like b, f, h, m) instead of Gson's public API. Standard Gson doesn't expose these names, so the billing module is hard to read and won't build against a normal Gson dependency. The code should use Gson's documented API while parsing billing-server responses exactly as before.

InAppResponseListener.onComplete parses the server JSON into a JsonObject and reads "code" as an int. A nonzero code stores errorCode and the "message" text first, then raises MOBILL_RESPONSE_ON_FAILED, so the failure carries the server's message. Code 0 takes "result". If it is missing, the callback gets null data. Otherwise it is narrowed to an array or an object. I don't want to change any of that. I only want these calls to use Gson's own get, getAsInt, isJsonArray and getAsJsonArray. I'd rather not add a wrapper or helper that keeps the short names alive, because that would keep hiding what the code does.

The element type is shared, so every InAppCallback<k> has to become InAppCallback<JsonElement>. That covers the Google, OnGate and local requesters, the processesIncompletePurchases overrides, the casts in OnGateInAppPurchase and the typed callback in LocalInAppPurchase. Other implementations and the abstract base probably need the same edit, and I still need to check them. A test should feed the listener four responses: code 0 with an array result, code 0 with an object result, code 0 without "result", and a nonzero code with a message. It should assert the callback data and the stored error code and message.